AppState has collected state and helpers that nothing seems to use any more: the static checkKey and password strings, the autoLogin flag, a runAction dispatcher keyed by an integer, and a saveLoginInfo routine that writes login details into a request packet. They make the class harder to read and suggest a login-persistence path that may no longer exist. The same kind of cleanup is being done on the other AppState classes. I want these unused members gone, with no change to how the app behaves.

Today runAction takes an integer and an ActionHandler. It sends 0 to showMainPanel, 1 to showSubPanel, 2 to fillZxHost and 3 to loadServerAddress, and then always calls handler.finish(). saveLoginInfo returns early unless its boolean argument is true, or mobileCode is non-empty and either checkKey or password is non-empty. Otherwise it builds a RequestPacket of type 18, first with false and then retried with true. It blanks checkKey when autoLogin is false and appType is 2100 or 2101. It writes mobilecode, checkkey and password lines, adds a logintype line for appType from 1000 up to but not including 1100, and logs whatever fails. The autoLogin field is read only there, and checkKey and password appear to be used only by this routine.

I am removing the members outright rather than marking them deprecated or leaving stubs. Stubs would keep the same misleading surface, and the sibling AppState classes are dropping their own dead fields (autoLogin, checkKey, fillZxHost, loadServerAddress and others) in the same sweep. Before deleting, I need a project-wide search to confirm nothing still calls runAction or saveLoginInfo and nothing reads or assigns checkKey, password or autoLogin, including reflection or string-based lookups. Once runAction is gone, showMainPanel, showSubPanel, fillZxHost and loadServerAddress in this class may have no callers left. That still needs a look, but I will keep this change to the members named above.

The test is mainly that the project still compiles with no dangling references. Login, logout and the main and sub panels should behave as before. No type-18 packet should be expected anywhere, since saveLoginInfo no longer runs.